The spinner form screen's view binding does not expose four views the credit-card application form needs: the alternate address street field, the alternate address zip code field, the "name to appear on card" field, and the note text under the minimum amount due selection. Screen code that wants to read or fill these cannot reach them through the binding, and has to look them up by hand or skip them. The binding should provide them as typed fields, and binding should fail clearly, naming the view, when one of them is missing from the inflated layout.

Right now `SpinnerFormBinding2` holds the FrameLayout root, the original run of spinners, inputs, text views and radio buttons, and a tail of later additions. That tail covers the due date, city, card type, payment option, barangay, minimum amount due and province spinners, plus `radioButton` as a TextInputEditText. `bind` looks each one up with `ViewBindings.findChildViewById`. For the later additions it throws a NullPointerException right away, with the message "Missing required view with ID: " followed by the resource name. It then passes everything to the private constructor in lookup order. Nothing in the class reaches the street, zip code or cardholder name inputs, or the minimum amount due note, so code using this binding cannot get at them.

The gap is simply that the binding was never extended for these views. The form probably now needs to collect an alternate street and zip code alongside the province, city and barangay spinners it already has. It also needs the name to print on the card and a note near the minimum amount due choice. I'll add four public final fields. The street, name and zip fields are TextInputEditText, and the note is a TextView, which means importing android.widget.TextView. The constructor gets four matching parameters at the end, and bind gets four lookups that each throw on null.

I'm following the inline lookup-then-throw style that `radioButton` and the other tail views already use in this method, rather than the labelled `missingId` block that other binding classes use. Mixing the two styles inside one `bind` would make the method harder to read. Keeping the new lookups next to the existing tail means the order of the lookups, the constructor parameters and the arguments in the return call stays easy to check by eye. I'm also leaving the new fields without `@NonNull`, the same as the neighbouring tail fields. Bind refuses to return when any of them is null, so in practice they are never null, and I'd rather not annotate only some of the tail.

Ordering is the main thing that can go wrong. Three of the four new parameters share the TextInputEditText type. If I swap street and zip, or zip and name, in either the constructor or the return call, the code still compiles and assigns the wrong view. The lookups run in a fixed order, so when several views are missing, the first one checked is the one reported. There are two other failure modes. If a view with the right id has a different class, assignment fails at runtime. And, as the existing comment at the end of bind says, `getResourceName` throws Resources.NotFoundException if an id has no resource entry, which replaces the intended message.

Other binding classes are changing along with this one, including the settings form, the button cards and a new pager content binding. The layout file behind this binding probably needs these four ids if it lacks them, and I still need to check that. The screens that use this binding should then read the new fields rather than looking the views up themselves; I need to go through those callers and update them.

A test should bind against a layout that contains all four views and assert that each field is the exact view found under its own id. That pins the street, name and zip fields separately, which guards against a silent swap. It should also bind against a layout missing one new view at a time. Each time it should check that a NullPointerException comes back with that view's resource name in the message, and that all the existing fields still bind as before.